MetadataPanel's parameter names are vague. `onAction` hides that the callback is the top bar's back navigation, and `uiState` hides that it holds the document info. Callers and readers should see what each parameter means from its name, with behaviour unchanged.

MetadataPanel takes a callback named onAction and a State<DocumentInfo?> named uiState. The callback is only passed to MetadataTopBarContent. The state is read once, in the when block: a null value shows a centered CircularProgressIndicator, and otherwise the info content is shown. Neither name says what the thing is. I read onAction as the back action from the top bar, and uiState holds only the nullable document info, not a whole screen state. I am renaming them to onBack and infoState. I am not wrapping them in a new state holder type or splitting the composable, because the names are the whole problem.

The behaviour stays the same: the bar still sits outside the state check, and null still means loading. Callers that pass these arguments by name will break, so I need to find them and update them in the same change. I also should check whether MetadataTopBarContent's own parameter name still reads well. A test should confirm that pressing the bar's control calls onBack, and that a null infoState shows the spinner.